The device list fragment's view binding class cannot be released. It sets up the toolbar, list and group views and a click listener on the back area, but it never clears them. The fragment needs a way to drop these references when its view goes away, so the views and the fragment are not held after teardown.

Today DeviceListFragmentUnbinder only has the binding side. Its constructor looks up views with findRequiredViewAsType and assigns them to target fields such as ivCustomToolBarBack, tvCustomToolBarTitle, prlvDeviceList, llNoDevices and llGroupContent. It also keeps a plain view, rlToolBarBackClickAreaView, with a click listener on it. Nothing undoes this. The target fields keep pointing at views from a destroyed view hierarchy. The listener keeps a reference to the fragment through target.onClick. I'll write an unbind that follows the Unbinder contract, in the same way as the other binding classes being brought in line, such as the device settings activity.

Inside unbind I take the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of doing nothing. Then I null every bound field, clear the listener on the back click view, null that view, and null this.target. The order and the error message should match the other unbinders. A test should check that every field is null after unbind and that the listener is gone. It should also check that a second unbind call throws. I should also check that the fragment calls unbind in its view-destroy path.